Several screens parse the WeChat user-info response the same way, each with its own Gson call, try/catch and log line. Parsing should go through the core SDK's shared JSON helper, so a malformed body is handled the same way everywhere and the copies don't drift.

In LoginActivity's WeChat info callback, after the response code check, I build a new Gson and call fromJson on the body string into WeChatInfoBean. I catch JsonParseException, log its message and return, then return again if the bean is null. The same block appears in LoginActivity2, SetActivity, MineFragment, MobileBindingActivity and WXBindingActivity. I want a single call to JsonUtil.jsonToObject from the core tool package. I'm not adding a new local helper, because the SDK already has one. Before relying on it, I need to check that it returns null on malformed input rather than throwing. Otherwise an exception would escape onResponse. The existing null check would then cover both the parse failure and an empty body.

This file still imports Gson, which is probably used elsewhere here, so I need to check that before leaving the import in place. The JsonParseException import goes. I also lose the local log of the parse error, so whether JsonUtil logs failures still needs a look. Tests should show that a valid body fills the bean, and that malformed or empty input returns early without a crash.